When cached "recharge success" or "refund success" notifications are retried, confirmed entries are not cleaned up reliably. All retries in a batch start together, and each removes its entry by list position once the server confirms. After one removal the positions shift, so a later confirmation can delete the wrong record or fail outright. When the last entry is confirmed, the emptied list is never saved, so the cache keeps stale records and they are sent to the server again. Each confirmed notification should disappear from the cache exactly once, and an emptied queue should stay empty.

Right now requestSuccessAgain loads the cached list under "kaorderapi/order/recharge/pay/success" and calls rechargeSuccess once per index, passing the shared list and the loop index. Each call sends the map at that index as JSON, and its onSuccess does mList1.remove(process) on the shared list. Since all requests go out before any reply comes back, the first confirmation shifts every later element left. The next callback's saved index then points at a different map, or past the end, which would throw. rechargeRefundSuccess follows the same pattern under the refund key. On top of that, both callbacks write the list back only when its size is greater than 0. Confirming the last entry therefore leaves the previously stored list in storage.

The fix I'm making is to capture the Map object itself when each request starts, with mList.get(finalProcess), and remove it by equality with remove(Object) in the callback. That way the removal doesn't depend on where the entry sits at callback time. Other options are to iterate backwards or to remove everything after all requests finish. Neither fits, because the replies are asynchronous and come back in any order, and some may fail. Removing by object deletes exactly the confirmed entry whatever order the replies arrive in. I'm also dropping the size check so an empty list gets written back and clears the cache. I'll update the comments in requestSuccessAgain and rechargeSuccess that describe the old index shifting and the skipped write.

One edge case remains. remove(Object) uses equals, so two identical maps in the list would be indistinguishable, but removing either one gives the same result. Whether the callbacks can run concurrently on different threads still needs a check, since the list isn't synchronized. A test should cache three entries, confirm them out of order, and check that each confirmed entry is gone, the rest remain, and the cache ends up empty after all three. The same test should run for the refund path.